The favourites tab test only covers tapping a saved video while the device is online. Nothing checks what happens when a user taps a favourite with no connection. The test should confirm that the app shows the Arabic no-internet toast and does not open the player. Once the connection returns, the tap should play the video as before.

Right now the favourites test in TabsTest loads the rv_fav list with two rows and clicks card_video on row 1. It then asserts that the next started activity is VideoActivity. That proves the online path works, but a regression where the tap launches the player with no network would go unnoticed. I'm assuming the shared AppTest base provides goOffline and goOnline helpers, since other tabs probably rely on them. That's worth checking before I use them.

I'll extend the same test instead of adding a separate one, because the list is already loaded and the online assertion naturally follows the offline one. While offline, clicking the card should produce the toast "لا يتوفر اتصال بالإنترنت", which I read back with ShadowToast.getTextOfLatestToast. The nextStartedActivity should also be null, checked with assertNull. Then I restore connectivity and repeat the click, so the existing VideoActivity assertion also confirms nothing was consumed or stuck from the offline attempt. The only new imports are assertNull and ShadowToast.